The API model classes, such as Version, mark their JSON key mappings with an unclear annotation, hb.c_2. Readers can't tell what it does. It may also not be the one the JSON mapper actually honors. Keys like "build_number" and "emergency_level" should map to their fields through the standard, readable Gson key-name annotation.

Right now Version imports hb.c_2 and puts @c_2("version"), @c_2("build_number"), @c_2("update_message"), @c_2("created_at") and @c_2("emergency_level") on its fields. The intent is plainly a wire-name mapping: "version" goes to name, and the snake_case keys go to camelCase fields. But the annotation's name hides that intent. If the mapper doesn't treat c_2 as Gson's SerializedName, then name would come back null, since it has no key of its own.

I'll replace it with com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format stays the same. The same swap is needed across the other request, response and model classes, both v1 and python. Any other remaining use of hb.c_2 still needs a look. A test should deserialize a sample Version payload and check that name, buildNumber, updateMessage, createdAt and emergencyLevel are populated.